The Moshi JSON adapters for Waterfall and the related models currently fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters need to build cleanly while keeping their current serialization behaviour.

WaterfallJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Waterfall) from Moshi's JsonAdapter. The bodies call reader.beginObject() and the writer methods, which are probably declared to throw IOException, and the base methods probably declare it too. Because the overrides have no throws clause, javac rejects them as unhandled checked exceptions. I could wrap every call in a try/catch and rethrow as an unchecked exception. That would change the exceptions callers see and would drift from the base signature. Declaring throws java.io.IOException is the narrow fix, and it is still a legal override.

The same gap exists in the ModulesModel, AdFillInfo, UserIdRequest/Response, StackTrace, Sdk, OS and Frame adapters, so I am fixing all of them the same way. Some of those toJson methods also read fields directly, and those reads need to become getter calls. Parsing logic and key order stay as they are. A round-trip test on Waterfall should fix the output exactly, and a test with a null value should expect the existing NullPointerException message.